The start flow tests check each first-run screen on its own, mostly by calling methods or clicks directly. Nothing drives a new user's whole first run the way a person does it, from Splash through the language choice, the five onboarding pages, a wallpaper pick and the permission steps, up to Home's set-up cover. A screen could therefore be covered or unreachable by touch, or one step could fail to hand off to the next, and the suite would still pass. I want one test that walks the whole path with taps and ends on a usable Home.

The existing tests in StartFlowTest build one activity at a time and assert on prefs and the next started intent. They prove each step's logic but not that a finger can reach the controls, or that the chain of intents really connects. Other test files are moving to a shared `tap` in LauncherTestEnv. That helper dispatches a down/up MotionEvent pair to the view's root window at the view's centre, so whatever lies on top at that point gets the touch. I will use it here with `settle` to write one end-to-end first-run test.

Each screen is built from the intent the previous one started, through `nextStarted()`, so a broken hand-off shows up at once. I mark the app premium before Splash so no ad waits stall the flow, then idle the looper ten seconds for Splash to move on. On StartLanguage I tap the row at adapter position 2, then Continue, and expect the stored language to be "es". This is an inference from the list order, so I should confirm it against the adapter.

Onboarding is the awkward part. Tapping each fragment's continue layout starts a ViewPager smooth scroll, but Robolectric draws no frames, and frames are what normally drive `computeScroll`. Checking `getCurrentItem` before each of the five taps would otherwise fail. So after every tap I loop, settling 50 ms and calling `pager.computeScroll()` by hand, twenty times. I could call `setCurrentItem` instead, but that skips the very touch path I want to cover.

On StartWallpaper I tap the swatch at position 1 and then Continue. The next activity starts only after some asynchronous work, so I poll `nextStarted()` for up to 100 rounds of 100 ms, then check that a wallpaper id above zero is stored. PermissionActivity is next. Tapping Access should start a settings screen, then the user grants overlay permission and comes back. I simulate the grant through ShadowSettings and the AppOps shadow. The test asserts that the next started intent names PermissionActivity itself; it probably re-launches itself to return from the settings screen, and that is worth confirming. I then pause and resume the activity, idle three seconds, tap Skip, and expect an intent with CATEGORY_HOME.

That home intent carries no component I can build from directly, so I point it at Home before building the activity. The set-up cover, `homeSettingUp`, animates progress for several seconds. Only then does its progress text become clickable, so I wait up to 600 rounds of 100 ms for `hasOnClickListeners()`, then tap it. After settling one second, the cover should be detached, `settingUp` false, and none of the language, onboarding, wallpaper or permission step flags still set. I finish Home at the end so it does not leak into later tests.

This needs static imports for `tap` and `settle`, plus imports for View and Home. The test reads `home.binding`, `home.settingUp` and the fragment's `binding` field directly, so those must be reachable from the test package. That still needs a look. The test pins down the whole chain: each screen's controls respond to touch, each step hands off to the next, and the first run ends with every step flag cleared and the cover gone.